The word list view holder in the vocabulary screen extends an unclearly named base class, Z.o0_2, instead of the standard RecyclerView view holder. It should extend the standard RecyclerView.ViewHolder, like the other view holders and adapters being moved over, so the code is readable and follows the normal RecyclerView API.

WordListViewHolder is a final class that holds a JaldeVioActivity plus tag and word TextViews. Today it extends o0_2, imported from package Z. The name tells a reader nothing about what the base type is. Alongside this, ItemViewHolder is moving from Z.o0_2 to RecyclerView.ViewHolder, and BookListAdapter is moving from L_2, X_2 and the one-letter overrides to the named RecyclerView.Adapter methods and RecyclerView.LayoutParams. This holder should follow the same path. The fix is only to change the superclass and the imports: drop the Z.o0_2 import and import androidx.recyclerview.widget.RecyclerView. The fields and the activity reference stay as they are.

The main risk is code that reaches into the base class by its short names. The old ItemViewHolder doc says o0_2 held the item view as "a". So any place that reads a field like that from a WordListViewHolder, in this class or in the adapter that creates it, probably needs to switch to itemView. I still need to check the constructor and that adapter. A quick test should inflate the list and check that the tag and word views bind and that clicks still reach the activity.